Store-related calls in the dialog and settings code go through helpers with meaningless names such as com.bumptech.glide.e_2.g and e_2.k. These hide what the calls do and tie app logic to an unrelated package. The behaviour should stay the same, but the calls should go through clearly named, app-owned store helpers.

ReInstallClickListener has two paths. Index 0 closes the app. Any other index hands the host activity to com.bumptech.glide.e_2.g and then calls finishAffinity and System.exit(0). Even the comment has to refer to it as "e_2.g", and a reader can't tell that this opens the app's own store page. The same helper class is used in SettingsActivity (e_2.k checking for com.android.vending) and in PurchaseClickListener (e_2.h and e_2.k, alongside z3_2.j from a separate class). I'm moving these into net.fenvaro.android.xmlparser.util as StoreUtils.openOwnStorePage, openStorePage and isInstalled, plus DeviceUtils.isNetworkConnected.

This is a pure rename, so the order stays as it is: open the store page first, then finishAffinity and exit. Index 0 stays untouched. I'll update the comment to use the new name and add the import. A test should check that a non-zero index calls openOwnStorePage with the host before the app closes, and that index 0 never calls it. Other callers of the e_2 helpers probably exist, and they still need a look.